The LeaveWaypointActionSheet model exposes its buttons through a list type with the unclear name x_2 from the lm package. It also pulls UUID from the old data.schemas.basic package. Callers cannot tell what that list type is or what it guarantees, and it does not match the UUID type the other freight presentation models are moving to. The buttons should be exposed as a standard Guava ImmutableList, and UUID should come from the edge.models package. The builder and stub behaviour should stay as it is, so Java and Kotlin callers keep a clear, consistent type across these sibling models.

Right now LeaveWaypointActionSheet stores buttons as x_2<OnTripActionButton>?, where x_2 is imported from lm. The Builder keeps buttons as a plain List while building. build() passes that list through x_2.a only when it is non-null, so an unset list stays null and does not become empty. toBuilder() hands the stored buttons back into the Builder, so a later build() wraps them again. stub() does the same wrapping on RandomUtil.nullableRandomListOf. The waypointUUID and jobUUID fields are typed with UUID from com.uber.model.core.generated.data.schemas.basic.

Nothing in the API says what x_2 is, and its name is unclear. The sibling models, CompleteDeliveryActionSheet, ConfirmTrailerNumberActionV2 and CardView, are being moved to com.google.common.collect.ImmutableList at the same time, and the first two also to the edge.models UUID package. I want this class to match them so the public getter, buttons(), returns a type people already know. I could keep x_2 and add an adapter, but that would keep the unclear type in the signature. A plain Kotlin List would drop the immutability the stored field is supposed to carry. Swapping the import and the field type is the smallest change that gives a recognisable immutable type.

The wrapping call matters. Guava builds an ImmutableList from an existing list with ImmutableList.copyOf, and the sibling files use copyOf in build() and stub(). In this class, the calls in build() and stub() have to be checked against a factory method that really exists on ImmutableList, with its generic argument OnTripActionButton. Otherwise the file will not compile. The KDoc on toBuilder() and build() names the wrapping call, so it has to be updated to match.

The null handling has to stay the same. The ?.let guard keeps a null builder list as a null field. The empty-list case is also worth noting: copying an empty list gives an empty ImmutableList, not null. On a round trip through toBuilder(), the builder receives an ImmutableList as its List, and the next build() copies it again. The Java-facing names set by @get:JvmName stay as they are. Outside this class, the matching Gson type adapter, LeaveWaypointActionSheet_GsonTypeAdapter, probably reads and writes buttons with the old type. It and any callers that construct the class directly with an x_2 value still need a look. Product, RichText, OnEvmeTiaModal and OnTripActionAnalyticMetadata keep their current imports.

A test should pin down four things. Building with buttons unset yields a null buttons field. Building with a list yields an ImmutableList equal in contents and order to the input. toBuilder().build() returns an object equal to the original. stub() produces either null or an ImmutableList for buttons. A Gson round trip of a populated sheet is also worth covering, to confirm the adapter works with the new field type and with the edge.models UUID.